Several shared names in the app are misspelled: the permission list on the local user is spelled `mPrmission`, and the application's current-member accessors are spelled `getPertsonal`/`setPertsonal`. These typos spread to every screen that checks login state, reads the nickname or avatar, or asks for permissions, so the code is harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

Right now the publish activity asks AndPermission for `GDLocalUser.mPrmission`. In `httpFaBu` it logs the member's code and nickname and sends the nickname through `gapp.getPertsonal()`. The same misspelled accessor shows up in the comments, news, activity-signup and person screens and in the interaction list fragment. There, an empty MEMBER_CODE means logged out, and logging out calls `setPertsonal` with a fresh `GDPersonBean`. The fix is to rename them to `mPermission`, `getPersonal` and `setPersonal` at the definitions and at every call site together. Adding correctly spelled aliases next to the old names would leave two names for one thing, so I won't. The definitions on the application class and on `GDLocalUser` have to change too, or nothing compiles. I also want a search across the whole project for any use I haven't touched yet.

The same pass renames the adapter methods. `AddData` becomes `replaceData`, because it refreshes the list, and `UpdateData` becomes `appendData`, because it handles load-more. The adapter classes need matching changes. Behaviour should not change: the empty-code login checks and the `getExtras()` access for PLATE_ID, which throws when the extras are missing, stay as they are. The compiler is the main guard here. A quick manual run of publish, comment, login and logout covers the rest.